The image list screen and the other result screens don't build against the real AndroidX and ad SDK APIs. They call GridLayoutManager without a Context and call the interstitial through an unclear method `e`. Make them use the proper public calls so the app compiles and the ad shows on home navigation.

In Show_Img, onCreate builds the RecyclerView's layout manager as `new GridLayoutManager(1)`. The public GridLayoutManager API has no constructor that takes only a span count. It needs a Context, and the activity itself is the obvious one to pass, with the single column kept. The home-navigation branch calls `Splash.interstitialAd.e(Show_Img.this)` when an ad is loaded. The interstitial type's public method for this is `show(Activity)`, so I call that. The null check, the "Ad did not load error" log and the rest of the flow stay as they are.

The same two fixes apply in Show_Vid, recovery_video_img and ClassImageVideo, where the grid keeps 1 column in Show_Vid and 3 in the other two. The interstitial type also becomes InterstitialAd in SplashAdDismissListener and Scanner1. ImageGroupAdapter needs the real onCreateViewHolder signature and the proper LinearLayoutManager calls. The check that matters is a build that compiles. Beyond that, pressing home on this screen should show a loaded ad and leave the "Ad did not load error" log path unchanged when no ad is loaded.